The extent splitter cannot take a ClusterGeometry directly. It expects a start offset, a unit size and a way to find where unit n begins, but the geometry only offers firstDataBlock, blocksPerGroup and groupStart. Make the geometry usable by the splitter without any translation layer, while existing callers keep working unchanged.

ClusterGeometry already holds everything the splitter needs. firstDataBlock is where the first group begins, blocksPerGroup is the group size, and groupStart(group) returns firstDataBlock + group * blocksPerGroup. The splitter simply uses other names: a start offset, a unit size, and the offset of unit n, with units being groups. I could write an adapter object or rename the fields, but renaming would break every caller of firstDataBlock and groupStart. An adapter means one more type to keep in step. Instead I add alias fields startOffset and unitSize, both set in the constructor from the same parameters, and an offsetOf(group) method that delegates to groupStart. That way the two names can never disagree.

The short last group matters here. offsetOf only gives where a group starts, not how long it is, so the splitter probably still needs the separate per-group block count. That needs a check. The splitter itself also has to change to read these names. A test should build a geometry with a non-zero firstDataBlock and check that startOffset, unitSize and offsetOf(n) equal firstDataBlock, blocksPerGroup and groupStart(n) across several groups, including group 0 and the last one.